The image loading helper does not build against Glide. It imports option and cache-strategy types from an `imagerequest`/`imagecache` package and calls methods such as `cacheStrategy`, `overrideSize` and `loadResource` that the Glide API does not provide. Every loader method wraps these calls, so the helper cannot load remote URLs, placeholders, resized bitmaps or local resources. I want the helper to use Glide's own request options and disk-cache strategy throughout. Caching and sizing should behave as before: full caching for resized resource loads, and no memory or disk caching for the uncached URL load.

Today `ImageLoader` calls Glide through `Glide.with(context)` but configures each request with `ImageRequestOptions` and `ImageCacheStrategy`. It chains methods on them like `cacheStrategy(...)` and `overrideSize(w, h)`. For resource IDs it calls `loadResource(resourceId)` on the request builder. Glide's builder takes `RequestOptions` through `apply`, and it loads both URLs and resource IDs through the overloaded `load`. These calls do not line up with Glide's API, so the class does not compile as a Glide client. I am bringing every call site onto Glide's real names.

The fix maps each call to its Glide equivalent. `ImageRequestOptions` becomes `com.bumptech.glide.request.RequestOptions`. `ImageCacheStrategy` becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. `cacheStrategy` becomes `diskCacheStrategy`, `overrideSize` becomes `override`, and `loadResource` becomes `load`. Each method keeps its intent: centerCrop with dontAnimate and the placeholder reused as the error image, ALL caching with an override to `size[0]`/`size[1]` for the bitmap resource load, and `skipMemoryCache(true)` with NONE for the uncached load. I could have kept a thin wrapper type with the old names delegating to Glide. That would only keep a non-standard vocabulary alive, so I use Glide directly.

One subtle point is `requestOptions2`. Its chained call's result is discarded and the original instance is then passed to `apply`. Glide's `RequestOptions` mutators return `this` unless the options are locked, and a freshly constructed instance is not locked, so the settings should still take effect. A test would be worth pinning this down. The resource load with `asBitmap()` should resolve `load(int)` to the resource overload on the bitmap builder. Other call sites in the project that use the old option types probably need the same treatment, and the build files need the Glide dependency. Tests should check that the uncached request carries skipMemoryCache and DiskCacheStrategy.NONE, and that the resized bitmap request uses ALL plus the requested override dimensions.